The texture upload paths in SpriteSheet pass raw OpenGL numbers such as 3553, 10241, 10242, 8960, 33635 and 32820 to glTexParameterf, glTexEnvf, glTexImage2D and GLUtils.texImage2D. The symbolic GLES11 values appear right beside them in the same calls. Anyone reading or changing the filtering, wrapping or pixel-format setup has to look each number up, and two comments exist only to explain what a number means. The upload code should read in terms of named GL constants, with no change to runtime behavior, so that the four near-identical blocks can be checked and maintained.

Each of the four texture upload branches in SpriteSheet binds the texture through PMGraphics.setTexture and sets min and mag filters to GL_LINEAR. If mipmap is true, it sets REPEAT wrapping, NEAREST_MIPMAP_LINEAR min filtering, LINEAR mag filtering and GENERATE_MIPMAP, and marks texture.dirty. Otherwise it sets CLAMP_TO_EDGE wrapping. Then it uploads the pixels, from a Bitmap through GLUtils.texImage2D or from a wrapped byte buffer through glTexImage2D, and checks glGetError. The logic is fine. The problem is that the target, the parameter names and some pixel types are literal integers, while the values passed with them are already symbolic, such as GLES11.GL_LINEAR and GLES11.GL_REPEAT.

The meaning of each literal is fixed by the OpenGL ES 1.1 specification. 3553 is GL_TEXTURE_2D. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 8960 is GL_TEXTURE_ENV. 33635 is GL_UNSIGNED_SHORT_5_6_5, and 32820 is GL_UNSIGNED_SHORT_5_5_5_1. GLES11 exposes all of these as static final ints, so each number can be replaced by its name with the same value passed to the driver. Because they are compile-time constants, the compiled calls should end up with the same integers.

I could pull the repeated parameter block into a shared helper, since the four branches are nearly identical. That is a bigger and riskier step, though. The Bitmap branch carries its own comment about GENERATE_MIPMAP ordering, and each branch follows a different file-reading path. For now I only swap numbers for names. The blocks then read the same, which should make a later merge easier to check by eye.

Ordering matters and has to stay exactly as it is. GENERATE_MIPMAP is set before the upload, because ES 1.1 builds mipmaps when level 0 is loaded. In the mipmap branch, MIN_FILTER is set twice, first LINEAR and then NEAREST_MIPMAP_LINEAR, and the later call wins. I keep both calls where they are instead of tidying them away. The GL_TEXTURE_ENV_MODE and GL_MODULATE arguments of glTexEnvf are already symbolic; only its first argument changes. GL_GENERATE_MIPMAP is already used through GLES11 with 1.0f, so that call only changes its target.

Two comments currently exist to decode 33635 and 32820. Once the constants are named they would only repeat the code, so I reword them to say what matters: the 5_6_5 type matches the two bytes per pixel read earlier, and the 5_5_5_1 type packs RGBA into those two bytes. The texture-index comment and the mipmap ordering comment stay as they are. No other file needs to change, because GLES11 is already used throughout. It is probably worth a quick search for the same literals elsewhere in the project, but that can be done separately.

Any test should confirm that behavior is unchanged. On a GL context, a texture loaded through each of the four paths, with mipmap both true and false, should report the same min and mag filter and wrap parameters as before. Each load should also return no glGetError. A cheaper check is a small assertion that GLES11.GL_TEXTURE_2D equals 3553, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243, GL_TEXTURE_ENV 8960, GL_UNSIGNED_SHORT_5_6_5 33635 and GL_UNSIGNED_SHORT_5_5_5_1 32820. That check pins the substitution itself.